Custom views such as SwitchView read their XML attributes from the TypedArray by hard-coded numeric positions. If a styleable gains, loses or reorders an entry, the wrong value is silently read. The views should look attributes up by name so they stay correct when their declarations change.

Right now SwitchView's constructor obtains the TypedArray for R.styleable.SwitchView and sets the title from getString(0). The class comment also says the title comes from "attribute index 0". That only works while title happens to be the first entry of the styleable. Nothing ties the number to the attribute, so adding another attribute to the declare-styleable could shift the order, and the title would quietly show some other value or nothing. ActivityCountView, SettingItemView and IconButton have the same problem. IconButton reads positions 0, 2, 4, 5 and 6.

The fix is to use the generated R.styleable.SwitchView_title constant. It tracks the declaration's actual order, so the index stays right whatever the attribute order is. I'll also reword the class comment so it refers to the title attribute and not a position. The rest of the constructor keeps its behaviour: the listener is set before the title, and recycle still runs afterwards. A test should inflate SwitchView from XML with a title attribute, ideally alongside a second styleable attribute, and check that the title text matches.